When the sticker gallery's OK button is confirmed again while an earlier confirmation's GIF downloads are still running, the two confirmations share one count of outstanding downloads. The earlier one's downloads can then hold back the later confirmation, or the earlier one's last download can finish the later confirmation with an incomplete set. The 30-second fallback timer can also misjudge whether its own confirmation is still waiting. Each confirmation should finish exactly when its own downloads are done, so overlapping confirmations cannot delay or complete one another.

Today the OK branch in ClickHandler schedules a DelayedHideRunnable for 30000 ms. It then increments the fragment's single int pendingDownloads for every GIF it handles. A cache hit decrements it straight away. Otherwise a DownloadCallback is started, which decrements it on success or failure, and whichever callback brings it to zero or below finishes the confirmation. The immediate confirm checks the same field, and so does hideProgress, which returns early when it is at or below zero. Because every confirmation uses this one field, a second OK press while the first one's downloads are in flight adds its items to the same total. The first confirmation's callbacks then count down the second's items, and the second's callbacks count down the first's. The last callback of either one finishes with its own snapshot, whichever confirmation that snapshot belongs to. The timer has the same problem: it judges "still pending" from a total that mixes in other confirmations.

The cause is that the count lives on the fragment rather than with the confirmation. Resetting the field at each OK press would not help, because older callbacks would still decrement the reset value. So I am giving each confirmation its own counter: a one-cell int array created in the OK branch and handed to every DownloadCallback and to its DelayedHideRunnable. A cell rather than a plain int, because the callbacks must all see and change the same value. dispatchHideProgress and hideProgress take that cell too. The fragment's pendingDownloads becomes an int[] and is pointed at the newest cell, so any other code reading it probably still sees the latest confirmation. Every reader of that field has to be checked for the type change.

The edge cases stay as they are, but now apply per confirmation. An all-cache-hit confirmation counts up and back down to zero and confirms immediately. Failures still decrement, so a failed download does not stall its confirmation. A timer whose confirmation has already finished sees zero and does nothing, even if a later confirmation is still downloading. One thing to look at: a timer that fires while its own confirmation is pending still works on the shared progressView, which a later confirmation may also be using. The callbacks probably run on the main thread, so the plain cell needs no locking, but I should confirm that in MaskFileCache.

A test should overlap two confirmations with delayed downloads. It should check that finishing the first one's downloads confirms only the first one, with its own snapshot, and never the second. It should also check that the first one's 30-second timer does nothing once the first has finished, even while the second is still pending.